Nothing checks that the events the app emits while starting up actually arrive at our own analytics backend. The tracker wiring is being switched over to a different event-tracking component, and a broken hookup there would fail silently. A regression check is wanted. It should confirm that once the network becomes available after launch, the start-up events reach the stub analytics host. Each event should carry a name beginning with "android." and a non-empty client id, so a missing or misrouted upload is caught before release.

The analytics facade is moving from the old EventTracker to the AnalyticsAggregator, which is imported under the EventTracker alias. The generated component now passes the aggregator provider into AnalyticsFacade, and the conversion callback now points at onAppsFlyerData. None of that is checked at the network level today. The existing SupportPushJobsTest cases start the stub server, launch the app and look at the support screen's views, and that is all. If the aggregator buffered events and never flushed them, nothing would notice. So I want one end-to-end test that asserts on what the stub server's events() collection receives.

The sender probably waits for connectivity before uploading, so I can't just launch and look. After StartSupport.launch() I get the ConnectivityManager and use its active network. If that is null, I fall back to ShadowNetwork.newInstance(1). Then I fire onAvailable on every callback registered through the Robolectric shadow. That drives the same path a real device would take when the network comes up, rather than reaching into the aggregator's internals. Uploads may land a few loop iterations later, so I call StartSupport.settle() up to 15 times and stop early once events show up. This bounds the test without a fixed sleep.

The assertions stay loose on purpose. There must be at least one event. The first event's "name" must start with "android." and its "client_id" must be non-empty. I don't fix exact event names or counts, because the start-up sequence may change independently. The client id check still catches events that are sent before identity is set up. The server stops in a finally block, like the other tests, so a failure doesn't leak the stub. I'll need the extra asserts, Gson's JsonObject and the Robolectric shadow imports.